The gallery list's date headers should stay pinned at the top while scrolling and get pushed up by the next header. Today the sticky header decoration calls RecyclerView methods with unclear names instead of its public callbacks, so pinned headers probably never appear.

StickyHeaderDecoration overrides a method called `i(Canvas, RecyclerView, State)` and asks the parent for positions through `parent.d0(view)`. Neither name matches the public RecyclerView API as I know it. The drawing probably needs to happen in `onDrawOver`, which runs after the children are drawn. Without that override the pinned header is either never drawn or the class fails to compile against the library. The fix is to override `onDrawOver`, call super there, and use `getChildAdapterPosition` both for the top child and for the `childInContact` check that decides between a normal header and `drawPushedHeader`. The existing early returns stay as they are: a null top child, `NO_POSITION`, and a null child in contact.

FlingBehavior uses the same `d0` call to decide whether the list is scrolled past its first items, so it needs the same rename. A test there should check that a fling is reported as consumed only when the first visible adapter position is greater than 3. For the decoration, a test should check two cases in a gridded list with headers. A header is drawn over the list at the top. When the next header touches it, the pushed path is taken.